When the user leaves the ad screen before its timed auto-advance fires, the pending jump still happens later, or the delayed scheduling can crash once the screen is gone. Leaving the ad screen should stop any pending auto-advance cleanly, with no crash and no stray navigation.

AdvActivity holds a `timer` field. In a handler case, after the ad list arrives, it schedules a TimerTask to jump away after `play_time` seconds, parsed from the first list entry and multiplied by 1000. Another case starts SellerHomeNewActivity directly. Nothing ever cancels the timer. If the user backs out or moves on, the task still fires and navigates from a dead activity. Since the Timer thread stays alive, it probably also keeps the activity from being freed.

I'll override onDestroy and call `timer.cancel()` there. Cancelling is the reason the schedule call needs guarding. The handler message can arrive after onDestroy, and scheduling on a cancelled Timer throws IllegalStateException. I'll catch that and ignore it, because the user is already gone. Cancelling the individual task wouldn't be enough, because the handler could still schedule a new one. A test should destroy the activity before the delay ends, check that no navigation happens, and then deliver the message after destroy and check that nothing crashes.